In CarFragment's widgetListener, the toolbar search icon is given its width and height as the bare numbers -2 and -2. A reader has to know that these mean "wrap content" to follow the call. The call should state that intent plainly, and the icon should look and behave exactly as it does now.

Right now widgetListener calls toolbar.setMainTitleRightIcon with R.mipmap.icon_search, then -2 and -2 for the size, then a TitleRightIconClickListener. The click branch checks TApplication.userInfoBean.isHasGpsUserList(). Android defines ViewGroup.LayoutParams.WRAP_CONTENT as -2, so the call already asks for a wrap-content icon. The trouble is only that the bare numbers hide this. Anyone reading or changing the call could take them for pixel sizes or a made-up sentinel.

I'll pass ViewGroup.LayoutParams.WRAP_CONTENT for both arguments and add the android.view.ViewGroup import. The file imports LinearLayout, but I prefer ViewGroup.LayoutParams because the constant is defined there, and it doesn't suggest a LinearLayout parent for the toolbar icon. The value passed stays -2, so behaviour is identical. The listener is untouched. Other -2 calls elsewhere in the project probably deserve the same cleanup and still need a look. A test only needs to confirm that the search icon still renders at its natural size and still responds to clicks.